The OTP verification request in app.request, and its sibling request classes, declare their listener and error handling with opaque short names: interfaces like e.a.a.p.b, an error type e.a.a.u, subclasses e.a.a.t, e.a.a.s, and fields read as error.g.a and error.g.b. Nobody can tell from the code which network errors are being handled, and it is unclear how this builds against the networking library's real API. I want these classes written against that library's public listener and error types, with readable field names, while keeping the error-to-message behaviour exactly as it is today.

Right now OtpVerifyRequest implements e.a.a.p.b and e.a.a.p.a, and onErrorResponse takes an e.a.a.u. It builds an ApiResponse from the error message. It then branches. For e.a.a.t or e.a.a.l_2 it sets 400 and "Internet connection issue.". For e.a.a.s it checks error.g.a against 400/401, parses error.g.b as UTF-8 JSON and takes res_str, or falls back to the raw body, and maps 500 to error_could_not_process. For e.a.a.a it parses the body for res_str. The logic is fine. The problem is that every type and field name is unclear, and even the comments repeat "error.g.a".

The shape of these calls makes the mapping clear. Two callback interfaces plus an onErrorResponse override match Volley's Response.Listener and Response.ErrorListener. The error hierarchy lines up as TimeoutError, NoConnectionError, ServerError and AuthFailureError. The g/a/b fields are networkResponse.statusCode and networkResponse.data. I will import the real com.android.volley classes and use those names directly. I won't add a local wrapper or alias layer, because that would just swap one set of opaque names for another. Implementing Response.Listener raw keeps the existing onResponse signature unchanged. I still need to check that the onResponse override matches what the raw interface expects.

This is a rename only, so I keep every branch, comparison and message as it is. The 400/401 check, the 500 mapping, the status codes and the catch structure all stay. I also rewrite the comment so it refers to networkResponse.statusCode. The same pattern appears in UserFetchRequest, TransferSubmit, IfscLookup and probably other request classes, so they all get the same treatment in one pass. TransferSubmit also calls MultipartRequest.addArray. That method should become addFiles, and its comment should be updated with it. That means MultipartRequest itself changes too, and I need to find every other caller of it.

A test should pin down the mapping from each error type to its result. A TimeoutError or NoConnectionError gives 400 and "Internet connection issue.". A ServerError with status 400 or 401 and a JSON body gives 400 with res_str. A ServerError with status 400 or 401 and a non-JSON body gives the raw text as the message. A ServerError with status 500 gives 400 with the could-not-process string. An AuthFailureError with a JSON body gives res_str. Each test should build a real NetworkResponse, so that the statusCode and data fields are exercised.